The composable lambda `contentWithInsets` in `ScrollableLazyContentSingletons` is typed with an unclear name, `q_2`, for its second parameter. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the proper Compose unit type, with behavior unchanged.

Today `contentWithInsets` is declared as a function of BoxScope, `q_2`, Composer and Int. `q_2` is imported from `androidx.compose.ui.unit`, and the lambda parameter `dimension` is typed `q_2`. The name is unclear and says nothing about what the value is. The cast at the end of `composableLambdaInstance` repeats the same signature, so the type appears in three places plus the import. Several other files are moving from cryptic names to the real ones, for example `Unit.a` becoming `Unit.INSTANCE` in the DAO implementations, so this file should follow. Callers that build or invoke this lambda need to line up with the new signature too, and that still needs a look.

I'm replacing `q_2` with `IntOffset` from `androidx.compose.ui.unit` in the import, the field type, the parameter type and the cast. All four must match, or the unchecked cast will only break at runtime. A type alias would hide the problem rather than fix it. The lambda body, the skipping check on `changed and 641`, and the trace calls stay as they are. A check should confirm that the module compiles and that `contentWithInsets` can be called with an `IntOffset`.